The point animation that builds its value from separate x and y float animations carries the opaque name PointKeyframeAnimation2. The name reads like an accidental duplicate of the ordinary point animation and says nothing about its purpose. It should get a name that says it composes a position from independent dimensions. TransformAnimation's split x/y value-callback handling and its documentation should use that name too, with no change in behaviour.

TransformAnimation.setValueCallback routes the Defaults.SIZE_15 and Defaults.SIZE_16 keys to the xCallback and yCallback fields only when position is a PointKeyframeAnimation2. Otherwise those keys fall through to the later checks, and the Javadoc says the same. The class is being renamed to SplitDimensionPathKeyframeAnimation, with the class declaration and constructor changing alongside. Every reference here has to follow: both instanceof checks, both casts, and the doc sentence about when the separate x and y callbacks apply. I am not adding an interface or some other type check. The code already keys off the concrete type, and a rename keeps the dispatch exactly as it is.

The order of the branches and the Float-typed callbacks stay as they are. A non-split position still falls through, so SIZE_15 and SIZE_16 behave as before. Beyond this file, any other code that constructs or checks for the old class name probably needs the same update. I still need to search the project for remaining uses. A test should pin down that setting SIZE_15 or SIZE_16 on a transform whose position is the split animation assigns xCallback or yCallback and returns true. With an ordinary point position, those keys should not touch either field.